The search header still fetches its suggested search words through the app's old network request class and its callback interface. The friend list, "more users" and blog detail screens are being moved to the shared network task type, and this view needs to follow. That way one request mechanism and one listener contract are used across screens. Search-word loading, the rule of keeping only one pending download, and cancelling it when the view leaves the window should all keep working after the switch.

Today SearchHeaderView implements RequestCallback and holds an HttpRequest in cacheLoader. Before starting a new download of UrlConstants.SEARCH_WORDS_URL with a SearchWordsParser, it cancels any earlier request that is not already cancelled, so only one request is kept. onDetachedFromWindow applies the same guard so nothing calls back after the view is gone. The other screens are moving to NetConnectTask with its nested ResultListener, so this view should too rather than keep a second request stack alive.

The swap is mostly mechanical. I replace the two network imports with NetConnectTask, make the class implement NetConnectTask.ResultListener, and retype cacheLoader. The constructor takes the same arguments: context, listener, parser, URL and null params. In the other migrated files the listener method becomes onResult, so this view's callback method probably needs the same rename to still compile and receive results. That is in a part of the file I still need to check. The new type has no isCancelled, so both guards are rewritten around isBusy(), the same way the other screens are being rewritten. The meaning of isBusy next to the old isCancelled check needs a careful look. As written, the guard cancels only when the task is not busy, which may not be the "still running" condition the comments describe.

A test should confirm that a second search-word load leaves only the newest request delivering results. It should also confirm that detaching the view stops a pending request from calling back. Both cases depend on exactly how isBusy behaves.